The clean tab shows native express ads in a top container and a bottom container, but the ad loading class only handles splash ads. Callers, including Java screens, need one call that loads a native express ad for a slot at a given pixel size, or fitted, places it into a container, and returns something they can keep and release later.

AdLoader today wraps a GMSplashAd for one activity and slot. It registers a config callback and tears both down in destroy(). Native ads already go through AdHolder. It offers setExpressSize and loadAd with an AdListener whose onExpressAdLoaded hands back a GMNativeAd. Every screen would otherwise repeat the same wiring. I am adding a static load on AdLoader's companion, marked @JvmStatic so Java code like the clean tab can call AdLoader.load directly. It builds an AdHolder, loads one ad, and returns the holder so the caller owns its lifecycle. I am not adding an instance method, because AdLoader instances are tied to the splash flow.

The edge cases need care. Width and height are in pixels, and -1 means fit. Height is clamped with maxOf(height, 0), so a negative height reaches setExpressSize as 0, and I should check that AdHolder treats 0 as auto height. A null container still loads the ad but places nothing. The express view may already have a parent, so I detach it with ScreenUtils.removeFromParent and clear the container before adding it. A test should assert that each container ends with exactly one child once the ads load.